The user-show bean and the base response wrapper are now named MeetUserShoowInfo and FunmeBaseeResponse across the meet and match modules. The like-me presenter still refers to the old names, so it no longer matches UserShowApi and the build fails. It needs to use the current types.

LikeMePresenter implements UserShowApi. Its fetchUserShows(int) override returns an Observable of FunmeBaseResponse wrapping a List of MeetUserShowInfo, and it imports both of those classes. UserShowApi now declares the method with FunmeBaseeResponse and MeetUserShoowInfo. With the old types, the override no longer matches the interface and the old imports no longer resolve. A Java class can't alias a type name, and a shim class under the old name would give two incompatible types. So the fix is to switch the two imports and the return type to the new names, the same way MatchApi, RecommendDataSource, MeetUserModel and MatchLikeRepository are being updated.

The method body stays as it is. It still builds a new FunLikeMeRequest on each call and passes n to getMeService().getLikeMe without changing it. The other imports, such as FunLikeMeRequest, LikeaccessRecordUnreadResponse and FunmeBaseRequest, also stay. I still need to check that getLikeMe on the service already returns the renamed wrapper, or this will fail to compile on a type mismatch. I also need to check the rest of this class for other uses of the old names. The main check is that the module compiles. A useful test is that each fetchUserShows call sends a fresh request with the caller's int unchanged.